The config UI prefix enum names the screen sets (none, advanced, Techem, remote control) but carries no textual prefix. Code that builds UI definition names has to map each constant to its string by hand. Each constant should expose its name prefix directly, with an empty prefix for NONE.

Today EnumConfigUiPrefix is a bare enum with NONE, ADVANCED, TECHEM and REMOTE_CONTROL. Nothing links a constant to the name prefix its UI definitions use, so callers probably keep a switch or derive the text from name(). Deriving it from name() fails: REMOTE_CONTROL has to become "RemoteControl", not a case-shifted "REMOTE_CONTROL". So I am giving each constant an explicit string through a private constructor and a getter. The values are "", "Advanced", "Techem" and "RemoteControl". NONE gets an empty string rather than null, so plain concatenation works without null checks.

Callers that map the enum to strings themselves still need a look, and probably should switch to getPrefix(). A test should pin the exact string for every constant. It should assert that NONE returns an empty, non-null value. It should also check that every constant has a prefix, so a future addition cannot slip through without one.